The OTA repository no longer builds against the shared network helper. Its calls use the scheduler helper in a form that the rest of the app no longer uses. The other repositories pass the request flow into the helper instead. Every OTA request (version lookup, status query, job creation, upgrade trigger) has to compile and behave as before.

Triggering an upgrade also needs to send a proper entry for each device rather than bare id strings. Callers holding read-only lists should not have to copy them into mutable ones first.

Today each method in `OtaRepository` builds a request with `createService(OtaApi::class.java)` inside `with(IotApi.shared)`. It then chains `.applySchedulers()` as if that were an extension on the returned flow. `GroupDialogRepository` instead calls `IotApi.shared.applySchedulers(flow)`, passing the flow as an argument, so the helper probably takes the flow as a parameter. The extension-style calls here are the part that fails.

I could add an extension overload to `IotApi`, but that would give the helper two forms. It is simpler to call the existing form. Because the code already sits inside `with(IotApi.shared)`, `.let { applySchedulers(it) }` resolves to the member function and keeps each chain intact. The `map { it?.data }` steps that turn a missing response or missing data into null stay the same. `triggerOtaUpgrade` still returns the whole response without unwrapping.

While here, I'm widening the list parameters from `MutableList` to `List`, since the maps only store them. The group-dialog methods are getting the same widening.

The bigger semantic change is `triggerOtaUpgrade`. It puts its argument under the "deviceOtaList" key, which differs from the "deviceIds" key in `createUpgradeJob`. That key probably expects one object per device rather than plain ids, so the parameter becomes `List<DeviceOtaUpgradeParams>`. The parameter name `deviceIds` is now slightly misleading, but renaming it would ripple through named-argument callers, so I'm leaving it.

Every caller of `triggerOtaUpgrade` has to build these parameter objects, probably in the OTA view model, and I still need to check those call sites. A test should pin down three things. The trigger body carries the params list under "deviceOtaList" and the projectId is passed through. `createUpgradeJob` still sends "deviceIds". A response with null data still yields null from the info and job flows.